Our model classes map JSON keys to fields through a project-specific JsonName annotation, imported from two different packages (json and serialization). We want these classes to rely on Gson's standard field-naming annotation, so that JSON parsing uses Gson's own mapping consistently. Key names must not change.

Right now AppNote maps the JSON keys "id", "noteclass" and "noteindex" onto backendId, noteClass and noteIndex using @JsonName from json.JsonName. Other classes import the same-named annotation from serialization.JsonName, so the project probably carries two copies of it. Gson's SerializedName does the same job and is read by Gson directly. I'm swapping the import and each annotation one for one and leaving everything else in AppNote alone. The ORMLite @DatabaseField annotations sit on the same fields and have nothing to do with JSON naming.

Every key string has to stay exactly the same. That includes unusual ones such as "media$group", "odata.error" and "Offers" in other classes, because Gson matches them literally. Fields with no annotation, like the one between noteClass and noteIndex, still fall back to whatever naming policy the Gson instance uses, and that needs a look. The same swap has to reach every class using either JsonName import, and probably also any custom adapter that reads JsonName by reflection. A test should deserialize a sample AppNote JSON and confirm that backendId, noteClass and noteIndex come through populated.